From the cart, "Pay using" opens the payment kit's options screen. Nothing confirms what happens when the user picks a different saved card there and comes back. The cart test stops once the picker opens. It then places the order with the kit's default card (id 12), so a pick that is dropped on the way back would go unnoticed.

The wanted behaviour is this: the card picked in the options screen reaches the cart. The cart is recalculated with that card, and its button shows it. The order and the payment are then made with that card and not the old default.

Right now the cart test taps the payment container and asserts only that the next started activity is `payments.zomato.paymentkit.paymentmethodsv2.PaymentOptionsActivity`. It throws that intent away. Then it taps "Place order" and expects `/order/make.json` and `/make_payment` to carry `payment_method_id=12`, the ICICI card the kit reports as default. So the round trip through the picker is never exercised. A cart that ignored the picker's result would pass this test unchanged, and it's exactly the step a user relies on when changing cards.

I want the test to drive the real picker, not make up a result intent. If I built the result by hand, I'd be writing down my own guess at the kit's result extras. The test would then keep passing even if the kit and the cart disagreed about that contract. So I keep the intent the cart started and launch `PaymentOptionsActivity` with `Robolectric.buildActivity(..., options).setup()`. Before that, I answer `/get_payment_methods_v3` with two saved cards: the current 12 and a new 5821, "Kotak 7310". Then I hand the cart exactly the result code and intent the picker set, through the shadow's `receiveResult`.

Clicking in the picker needs care. The text "Kotak 7310" sits inside a row, and the text view is probably not what takes the click. So I find the text with `ShownText.await` and climb parents until I reach the direct child of `picker.binding.recyclerView`. Then I click that row's `container` view. After that I wait for `isFinishing`, so the result is fully set before I read it.

Ordering matters for what comes back. Once the result arrives, the cart should ask `/order/new_cart.json` again and re-read `/get_user_default_payment`. So the new answers have to be in place before `receiveResult`. The new cart answer adds the card's payment method id and type to `payments_data`. The default-payment answer names 5821 as the user's last pick, with `display_text` "Kotak 7310". That matches what the server and kit would plausibly report after a pick. It also means the button's text comes from the data the cart actually re-fetched, not from something the test injected.

The assertions then pin down each link. The second `new_cart.json` request exists and its body contains `payment_method_id=5821`. I read it with `request(path, 1)`, which I take to mean the second request to that path; the helper's indexing still needs a look. A second default-payment request exists. The button's texts eventually contain "Pay using", "Kotak 7310" and "Place order". The existing declined-payment part stays as it is, apart from the card: `make.json` and `make_payment` must now name 5821 instead of 12, while still carrying `res_id=42`, `order_id=9001` and `payments_hash=ph1`. I'll put the button's current texts in the failure message, because a wrong label is the likeliest failure and its text is what I'd want to see.

If the cart side doesn't yet pass the picked method into the recalculation, the production fix belongs in the cart's result handling. This test is what confirms it, from tap to order.